The Robolectric app tests each carry their own copy of the same plumbing. Several of them dig the page's "sgsdk" JavaScript object out of a web view, and they do it in slightly different ways. They read a web view's last loaded URL through Robolectric shadows, fake an installed package, and sleep a bare 1100 ms with a comment explaining the login double-call guard. JsBridgeTest is the worst case. The goal is for these tests to state only what the page does and what the user sees, with no change in what they check, so that new tests stay short and consistent.

Today JsBridgeTest has a private `js()` that takes the first `WebView` under the main activity's decor view, asks its shadow for the "sgsdk" JavaScript interface, and casts it to `WebViewJsInterface`. PayTestBase's `pay()` does the same thing differently. It loops over every web view, takes the first one whose shadow has an "sgsdk" interface, casts it to `WebViewJsInterfaceImp`, and throws an AssertionError if none is found. HongbaoTestBase's `submitRole` does it a third way, again taking `get(0)`. Three lookups means three chances to drift, and the test bodies fill up with `shadowOf` and casts that say nothing about the behaviour under test.

I want one shared accessor in AppTestBase, `page()`, that hands back the page's JS object. I'll base it on the looping form from PayTestBase. It doesn't depend on the game page's web view being first in the tree, and it fails with a clear message. I'll type it as `WebViewJsInterfaceImp`, because `pay` lives there and JsBridgeTest's calls (`sgLogin`, `sgReLogin`, `playerInfo`, `sg53Online`, `sgQQOnline`, `sgRefreshGame`, `sgPrintLog`) need to resolve on that type too. I still need to check that the Imp exposes all of those. With `page()` in the base class, the local `js()` and its imports of `shadowOf`, `WebView` and `WebViewJsInterface` can go.

The other repeated bits move into AppTestBase as well. The bare `settle(1100)` with its comment about SGAPI.login becomes `waitOutLoginGuard()`, which keeps the 1100 ms but names the reason once, next to `Util.isFastDoubleClick`. Waiting for a specific latest toast becomes `waitForToast(text)`. Reading a web view's last loaded URL by resource name becomes `lastLoadedUrl(root, id)`, with a Dialog overload. PayTestBase's static `install(pkg)` moves up so JsBridgeTest can fake the QQ install without building a `PackageInfo` by hand. While I'm there, HongbaoTestBase's `text` helpers and its list-row wait belong in the base too, along with a `type` helper and a generic `row`. PayTestBase's hand-rolled next-started-activity poll becomes a shared `waitForStarted`.

The in-game refresh test currently registers and logs in, calls `sgSubmitExtendData` with 21 strings, and waits for the float ball. FloatBallTest probably needs the same setup. So I'll route this through a static `FloatBallTest.enterGame(this, "jsbridge01")` that returns the `SGFloatView`, and keep the account name so nothing collides with other tests. I need to confirm that helper really does register, log in, submit role data and wait for the ball, the way the inline version does. Otherwise the `assertFalse(ball.isShowing())` after the refresh would pass for the wrong reason.

On edge cases, `waitForToast` reads only the latest toast. In the re-login test that matches the old inline `waitFor`, so nothing changes. Where an earlier toast with the same text could linger, a tap-then-wait helper that resets `ShadowToast` first is the safer choice, but I won't force it into JsBridgeTest. The QQ-online section still reads `ShadowToast.getTextOfLatestToast()` directly after a `settle(50)`, and that's fine as it is. `install` uses the application package manager rather than `main`'s, and that should be the same instance under Robolectric.

The tests themselves should pin down exactly what they pinned down before. That covers the login UI opening for `sgLogin`/`sgReLogin` along with the "登录失败,请重新登录" toast, the support-contact URL being saved after `playerInfo`, and SGOnlineActivity loading the handed URL and closing. It also covers "请安装QQ" before QQ is installed and the `qqUrl` extra after, the ball hiding and `sgLogin` being ignored in-game, and `sgPrintLog` printing. If any of them fails after the move, the helpers changed behaviour and need fixing.